Every caller that reads a link from the auth response, such as "self", "reservations" or "rewardAccounts", has to cast the result to Url before calling getHref. The casts are noisy and fragile. Link lookups should return something whose href can be read directly, with no cast.

Right now AuthResponse.getLinks() hands back a map whose values aren't typed as Url. Callers like LoyaltyAccountDetailActivity, RegistrationPresenter, ChangePasswordPresenter, AccountActivity, ConfirmBookingActivity, ReservationsActivity and PromoCodePresenter therefore write casts such as ((Url) ...get("self")).getHref(). Comments next to some of those calls say the link is expected to be, or must be, a Url. The fix probably belongs in the links map's value type, so it becomes Url and get() returns a Url at compile time. I prefer that to adding a getSelfHref-style helper per link name, because the call sites already look links up by key string and only the cast is redundant.

Once the type is fixed, each call site drops its cast. The Url import goes away wherever nothing else uses it, and the comments lose the "of type Url" wording. The lookups stay the same apart from the cast. A missing key still gives null and then a NullPointerException, except where a null check already exists, as in onSave. I still need to check how the map gets deserialized, so that Gson or whatever parser is used builds Url instances and not generic maps. A test should parse an auth response and read links.get("self").getHref() as a string.